The UPnP callback classes use generic parameter names like paramService, paramActionInvocation, paramUpnpResponse, paramString and paramMediaInfo. These say nothing about what each argument is. The wanted outcome is descriptive names across the GetTvInfo callback and its sibling callbacks, so the code is easier to read and maintain. Behaviour should not change.

GetTvInfo has a second constructor taking a Service, a Handler and an Activity. It forwards the service to GetMediaInfo and stores the other two. Its failure override is empty on purpose. Its received override copies the media duration and the current URI metadata into a Bundle under the keys "duration" and "uriData", then broadcasts an Intent with the action "mediaInfo". The only problem is naming. Names like paramActionInvocation and paramString hide the meaning, and the sibling callbacks (StopCallback, SetAVTransportURIActionCallback, CurrentConnectionInfoCallback) have the same habit.

I'll rename consistently across all of them: service, invocation, operation, defaultMsg, mediaInfo, and uri, metadata and connectionId where they apply. One shared vocabulary reads better than per-file choices. Where a comment refers to the old names, such as the paramString1 and paramString2 note, I'll reword it to match. Parameter names don't affect Java override resolution or callers, so nothing else needs to change. A test should confirm that the broadcast extras keep the exact keys "duration" and "uriData" and the "mediaInfo" action, and that the handler message codes stay the same.